A few local variable names in this log-file utility class are misleading or misspelled, which makes the code harder to read. The list of collected paths in the file-listing helpers is called filePath even though it holds many paths. In the gzip routine the existence flag is spelled "exict", and the variable holding each character read is called block_size, as if it were a buffer length. Please rename these so the names say what the values are. Behaviour must stay exactly the same: same files listed, same suffix matching, same compressed output.

Right now listFiles builds a list called filePath and hands it to collectFiles, whose parameter has the same singular name. collectFiles walks a directory, descends into subdirectories only when recursive is set, and adds absolute paths to that list. A file is added either when the suffix is null or empty, or when the text after the last dot of the full path equals the suffix. The singular name makes the list look like a single string. My choice is filePaths. I'll apply it to the local in listFiles and to the parameter in collectFiles, including every add, the recursive call and the return.

In the gzip routine a boolean named exict caches log_gz_file.exists() and is read exactly once. A misspelled temporary adds nothing, so I'll drop it and test !log_gz_file.exists() inline. The same routine reads with in.read() in a loop and stores the result in block_size. That value is a single char code or -1, not a size, so ch is the right name. The loop still reads one char at a time, stops at -1 and writes each char to the GZIP-wrapped writer. I'm not touching the char-by-char copy, the UTF-8 encoding or the close order. Speeding it up with a buffer would be a separate behavioural change. It also isn't what this task asks for.

Edge cases stay where they are. The existence check runs once at the same point in the flow. collectFiles still returns the same list object it was given, and listFiles still reassigns it. The null-or-empty suffix rule is untouched, and so is the last-dot extension rule. For the gzip routine the same holds for the unchanged guard above the existence check. Other names in that method, such as file_name and log_gz_name, keep their snake_case. I'll leave them alone to keep this focused.

All renamed names are locals or private parameters, so no callers outside the class should be affected, though I'll still look at the other files being changed. A test should confirm these points. First, listFiles on a directory with "a.log", "a.log.gz" and a subdirectory returns only the top-level "log" file when the suffix is "log". Second, the same call returns all plain files for an empty suffix. Third, the gzip routine produces a .gz that decompresses back to the original UTF-8 text, and it leaves an existing .gz untouched.